Opening DICOM or JPEG entries from a zip archive leaks input streams. The two paths that decode a JPEG entry into a bitmap never close their stream. The archive scan and the series-parsing loop close theirs only when nothing throws. Over many files this can use up file handles and fail later reads. There is also a bug in the scan: when an archive holds both DICOM files and JPEG images, the DICOM entries are lost once the images are ordered. Every stream should close on every path, and mixed archives should keep all their entries.

Four places in DICOMHelper open a stream with ZipResourceFile.getInputStream and hand it to a consumer. Two of them pass it straight to Utils.getImageBitmapFromStream: one returns the bitmap and the other stores it in preview.bitmap. Neither ever closes the stream. The archive-scanning loop closes inputStreamTmp at the end of each iteration. The series loop calls parseInputStream and then inputStream.close(). In both loops, an exception from the consumer skips the close and the handle leaks until finalization, if it is ever reclaimed. When an IOException is caught and processing moves on to the next entry, the leaks add up.

The straightforward fix is an inner try/finally around each consumer call, closing the stream if it is non-null. Try-with-resources is the obvious alternative. It does not fit the scan loop well, because there the variable is reassigned: after prepareForSort uses up the stream, the code closes it and reopens the same entry to try decoding it as an image. A resource variable can't be reassigned. So I use a finally that closes whatever inputStreamTmp points to at that moment, which is the reopened stream when that path ran. I keep the same try/finally pattern at the other three sites so the code reads the same way. Each one sits inside the existing try/catch for IOException, so a failure in close() still goes to the handler that is already there.

One edge case is in the reopen path. The first stream is closed, and if the second getInputStream call throws, inputStreamTmp still refers to the closed stream. The finally then closes it a second time. A second close on an InputStream is normally a no-op, so I accept it rather than nulling the variable between the two steps. The null checks are defensive in case getInputStream can return null for a missing entry; I probably should look at ZipResourceFile to see whether it does. The ZipResourceFile objects made inline at the bitmap and series sites are left as they are.

While restructuring the scan I also noticed the real bug. When isJPEG is set, the code assigns dicomFileList the result of JPEGHelper.orderJPEGFilesBASE64(jpegList). That throws away every DICOM file the loop has already added to the same list. I change it to addAll, so the ordered JPEG entries are appended after the DICOM entries. This changes the order in mixed archives, with DICOM entries first and images after. I should check whether code further down sorts dicomFileList again or assumes image entries come first. The IllegalArgumentException handler around that call stays as it is. Since addAll runs only after the ordering returns, a failure leaves the DICOM entries untouched.

Nothing else has to change for this. The consumers' signatures stay the same, and callers see the same return values apart from the fix for mixed archives.

Tests should pin down a few things. A stub stream that records close() should be closed after each bitmap path succeeds, and also when parseInputStream or prepareForSort throws. In the scan loop, the reopened stream should be the one that ends up closed. Scanning an archive with both DICOM and JPEG entries should return a list containing both kinds. An archive with only JPEG entries should give the same ordered result as before.